The Opus renderer reports what it can play incorrectly. It claims full support for protected Opus streams even when no DRM session manager is available. It also treats protected non-Opus formats as a DRM problem rather than as unsupported. Track selection should see accurate answers.

Today `H` returns 4 as soon as OpusJNI reports availability and the MIME type matches "audio/opus" case-insensitively. It returns before looking at `format.j`, which probably carries the DRM init data. That means protected Opus is advertised as fully handled even when `drmSessionManager` is null. The `format.j != null` branch is only reached for formats that are not Opus, or when the native library is missing. Those cases get 2, which probably means an unsupported DRM scheme, when the real problem is that the type is not supported at all.

I want to reorder the checks. If the format is not supported Opus, return 0 right away. Among Opus formats, return 2 only when `format.j` is set and `drmSessionManager` is null. Everything else returns 4. The doc comment needs updating to say this.

A test should cover these cases:
- non-Opus, with and without `format.j`, gives 0
- Opus with OpusJNI unavailable gives 0
- clear Opus gives 4
- protected Opus with a null manager gives 2
- protected Opus with a manager gives 4
- an upper-case MIME string still matches